Saving a track under a file name whose extension no track writer supports still creates or truncates that file before the error is raised. An existing file is wiped and a new empty one is left behind, even though nothing was written. An unmatched extension should leave the target file exactly as it was, and still report the failure as it does now.

Right now the static `TrackWriter.write` opens a `FileOutputStream` on the filename, wrapping it in a `BufferedWriter`, before it loops over `TrackWriterAdapter`'s interfaces. If no interface's `hasExtension` matches, it throws `UnsupportedEncodingException`. The stream was already opened, so the file is already truncated or created, and `bw.close()` never runs on that path. The fix is to move the opening of the stream into the branch where a matching interface is found, and close it right after `iface.write`. The unmatched path then never touches the file system. The exception thrown and the surrounding catch-and-rethrow stay as they are. The new waypoint writer follows the same open-only-on-match rule, so the two stay consistent. I also need to update the method's doc comment, which currently documents the empty-file behaviour.

A test should pin down three things. First, writing to an existing file with an unknown extension throws and leaves its contents unchanged. Second, for a nonexistent path with an unknown extension, no file is created. Third, a supported extension still produces the written output.